The high score screen has two problems. It crashes when game assets have not been loaded yet. When the background image is already in memory, the background is never applied. The screen should open either way, and it should show a cached background right away.

Right now HighScoreActivity calls storage.getGameAssets().getBackground() without checking for null, so it throws when the assets are absent. It then asks storage.getImages().getBitmap for the background with a PendingResult callback and ignores the return value. The getBitmap return value is probably the in-memory bitmap. On that path the callback is probably never called, so a cached background never reaches the content view. I can't yet say whether this applies to every caller of getBitmap; I still need to read the loader to confirm that contract.

The fix has two parts. First, I guard against null game assets, which leaves background null and skips the whole image block. Second, I keep the returned bitmap. If it is non-null, I wrap it in a BitmapDrawable and set it on android.R.id.content directly. The callback path stays as it is for bitmaps that are not loaded yet. A test should cover three cases: the activity opens with no game assets, a cached background is applied immediately on creation, and an uncached background is applied through the callback.